The calendar customisations, including the custom week bar, build on classes and a day type with unclear short names such as G_2 and d_2. Nobody can tell what they extend or override. They should build on the calendar view library's own named week bar and day types, so the code can be read and maintained.

CustomWeekBar extends G_2 and overrides a(d_2, int), whose first argument is a day and whose second is the first day of the week. Neither name says that G_2 is the library's WeekBar or that d_2 is its day type. The same cryptic base classes and day type run through CustomMonthView and CustomWeekView, so I am moving all three onto the com.haibin.calendarview types together. I keep the method names a, m, s, i and q, since those appear to be what the base classes declare, and in their signatures only the parameter type changes. That keeps the override targets the same.

In this file the day parameter type must be written fully qualified, because java.util.Calendar is already imported here. Importing the library's Calendar would clash with it. The body of a, which clears the previously selected child at selectedIndex, does not change.

The library classes may not match what G_2 and d_2 provided. I still need to check that WeekBar really exposes a(Calendar, int) as overridable and that the sibling views' fields still resolve. A test should confirm that the week bar still highlights the right day when the selection or first day of the week changes.